In the login screen, some parameter names mislead readers. The countdown mapping names its tick value `observable`, and the send-code callback names its message result `s`. These should be renamed to describe what they hold, so the countdown and verification-code flow is easier to follow. Behaviour must stay the same.

The countdown helper `transform` takes a `Long` that is the interval tick, but the parameter is called `observable`. That suggests an Rx stream, not a number. Its doc comment already talks about ticks 0..119 mapping to remaining seconds, so `tick` matches the documentation. Likewise, the `onNext` callback for the verification-code request takes a `MessageBean` named `s`. That reads like a leftover String name and hides that it carries the error flag and message. `messageBean` makes the `isError()` check and the `getMsg()` toast self-explanatory.

This is a pure rename of local parameters. The arithmetic `MAX_COUNT_TIME - (tick + 1)` is unchanged, as are the focus handling on `edLoginCode` and the toast. Because they are parameter names, no callers are affected, and method references like `this::transform` keep working. A countdown test should still show tick 0 giving 119 and tick 119 giving 0.